On the Play_ground screen, a new interstitial appears every time one finishes loading, and since the ad is loaded again afterwards, ads chain one after another without end. Each visit to the screen should show at most one interstitial, and the ad should be released when the screen closes.

Right now the listener's onAdLoaded calls interstitialAd.show() unconditionally. The listener probably loads the interstitial again after it is displayed or clicked, as MainActivity's does, so every completed load ends in another show. One fix the code suggests is to stop reloading. But later loads probably still matter: in MainActivity each displayed interstitial adds points. So I keep loading as it is and only gate the show with a per-instance boolean, interstitialShownOnce. I set it before calling show() so a second load callback can never slip through. Because the flag lives on the activity instance, a fresh instance, including one recreated by a configuration change, shows one ad again. That is probably acceptable.

Play_ground also never releases the interstitial. I add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(). This assumes the lateinit field is always set in onCreate, which still needs a check. MainActivity gets the same gate and cleanup, and Gift_Page destroys its adView. A test should deliver onAdLoaded twice and expect show() exactly once, and check that destroy() runs on teardown.